When I pick a subtitle file for a video, the player ignores it and always shows the bundled sample subtitles instead. The picked SubRip file should be the one loaded and displayed. The bundled sample should be used only when no file has been picked.

Right now the method that sets up subtitles always builds a file from the raw resource R.raw.jin through VideoPlayer_Extras_Subtitles_Srtfiles.getSubtitleFile. It hands that path to VideoPlayerActivity.mp.addTimedTextSource as SubRip and then selects the first timed-text track. The class already holds the user's choice, reachable through getFileSubtitle(), but this path never reads it. That is why a picked file has no effect. The fix is to use getFileSubtitle() when it is non-null and fall back to the raw resource otherwise, then pass the result to the same addTimedTextSource call.

I keep the try/catch as it is. The fallback copy can still throw IOException, and the track selection afterwards stays unchanged. The doc comment needs updating to describe the new order of preference.

A test should drive this through the test player whose addTimedTextSource records paths in timedTextSources. With a picked file, the recorded path should be exactly that file. With nothing picked, it should be the copied raw-resource file.